When an editor is opened on a picture that cannot be decoded, it fails silently. The user sees nothing, and pressing confirm still goes on to try a save. The crop, text, brush, filter and beauty editors should say the picture did not load and should refuse to save or show a progress dialog. Tests need to check this in every one of those editors.

The shared test helper already writes a real PNG for editors to open, polls with idleUntil, and reads the newest toast through latestToast. It has nothing for the opposite case. EditorsTest builds its own "bad.jpg" in the application cache dir inline. Now the crop, text-brush, filter and beauty tests all need the same three things: an undecodable file, a wait for the "not loaded" report, and a check that no save dialog came up. Copying these into each class would drift, so I'm putting them here. unreadablePicture writes plain text to bad.jpg under RuntimeEnvironment's cache dir and returns the path. Rewriting the same name on each call is fine, since every caller only needs some path that fails to decode.

The load failure is reported from the background decode, so notLoadedReported has to idleUntil the newest toast equals pic_not_loaded, with the string looked up through the app's R. It then calls ShadowToast.reset() so the caller's next idleUntil on a fresh toast after clicking confirm is not satisfied by this one. I should check that this reset really clears whatever latestToast reads. dialogShowing checks ShadowDialog.getLatestDialog() for null and then isShowing. That pins down that after a confirm on an unloaded picture, no dialog is left showing.